The comment-loading task carries field and constructor names that don't match their types. The Account is called appConfig and the UrlRewriter is called userSession. Its factory has the same problem: the UrlRewriter is userRepo and the SessionProvider is sessionRepo. Anyone reading how a comment's documents and content are built is pointed toward configuration and session objects that aren't involved. I want names that match the types across the comment loading and saving code, so the wiring between the factory and its tasks can be checked by eye. Runtime behaviour must stay exactly the same.

CommentLoadTask keeps an Account in a field named appConfig and a UrlRewriter in one named userSession. Both are set from same-named constructor parameters. The appConfig field is passed to DocumentMappers.toItem for local documents and for resources, and userSession goes into ContentFormatter.format together with the content mapper. Each name suggests a different kind of object than the one it holds. The likely cause is that the names were picked without regard to the types, and nothing since has forced them to agree. The run method also casts the input into a temporary variable that exists only to be handed to loadComment.

I'll rename the fields and parameters to account and urlRewriter and pass the cast straight to loadComment. I'm keeping the parameter order exactly as it is: commentMapper, contentMapper, account, urlRewriter, database, key. Reordering might look tidier, but the factory calls the constructor positionally, and a renaming pass is a poor moment to move arguments around. Account and UrlRewriter are different types, so a swap would fail to compile anyway. The LoadResult logic, both cursor passes, the SyncMask wrapping and attachMapper all stay untouched.

The same cleanup has to happen in CommentLoaderFactory. There sessionRepo becomes sessionProvider, userRepo becomes urlRewriter and appConfig becomes account. Its calls into FeedLoader and CommentLoadTask pick up the new names in the same positions. SaveCommentTask has the same kind of misleading naming, and it is worse there. A CommentProvider is called cache, a Cache is called tracker, a UrlRewriter is called preferences, and the ParentRef in SaveInput is called mode. Those should become commentProvider, cache, urlRewriter and parent, with every use updated, including the prepareComment call and the Resolved-parent check. The factory's createSaveLoader comment describes argument order in terms of the old tracker naming, so it probably needs rewording once those names change. FeedLoader's own parameter names still need a look.

Nothing here should change behaviour, so compiling is the main check. A test is still worth having. It should load a comment with both a local document and a resource row, then confirm two things: the Account reaches DocumentMappers.toItem for both lists, and the content is formatted with the supplied UrlRewriter. That pins down the constructor wiring through the factory.